In the interaction list, DLP rows with bsType "K" should show the red strategy icon. Today they can show blue, because the icon is later reset using only the short flag. The icon should follow the same red/blue decision already worked out for each row, so the list shows each row's strategy consistently.

The binder first sets R.id.content_layout to strategy_icon_red for DLP rows whose bsType is "K" and sets isLeft to true. A nested branch can also set isLeft to true. Then it calls viewHolder.h on content_layout again, picking red or blue from getIsShort() == 1 alone. That second call overwrites the first, as the existing comment admits, so a DLP "K" row with isShort not equal to 1 ends up blue. isLeft already holds the intended decision but is never used for the icon. The fix is to base that final icon call on isLeft instead of isShort. I'll also reword the comment to say the red icon now sticks.

I'm leaving the mBtRight colour alone: it still keys off isShort, and that is a separate, probably intended signal. One thing to check is whether every non-DLP row that should be red actually reaches a branch setting isLeft. If isLeft misses cases that isShort used to catch, those rows would turn blue. Tests should cover: DLP "K" with isShort 0 gives red, and rows where isLeft stays false give blue.